In the users list, the avatar border for verified and unverified users does not show the intended border colours. The border should use the app's active colour for verified users and its inactive colour for the rest, so verification status can be told apart at a glance.

When binding a user, the adapter sets the avatar border through AndroidUtils.resolveThemeAttribute, passing R.color.borderActive or R.color.borderInactive. Those are colour resource IDs, not theme attribute IDs. Probably the helper looks its argument up as a theme attribute, so a colour ID either fails to resolve or yields a meaningless value. That would leave the border a wrong or default colour, and the two states would look the same.

The fix is to resolve the colour resources with ContextCompat.getColor on the avatar view's context. That keeps the lookup working across API levels and honours any night-mode or qualified colour values. The other option is to add theme attributes and keep using the helper. That needs theme changes elsewhere and buys nothing here, since the colours are plain resources. Only the two border calls change. The verified/unverified branch stays the same, and the new import is needed. A test should bind a verified user and an unverified user and assert that each border colour matches the matching resource colour.